Visibility toggles in the multibet history view holder, and in many other screens across the app, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and a comment in the view holder exists only to explain that mapping. This makes the code harder to read and review, and it hides mistakes. Please make every visibility toggle express its intent directly through Android's named visibility values. Behaviour must not change: the same views should show and hide under exactly the same conditions as today.

In the bind method of DraveNorViewHolder4, some calls already use View.GONE, for example on tvPicksTitle and on the win rows in the lost-or-cancelled branch. Other calls in the same method use bare ternaries that yield 0 or 8. These cover tvTax and tvTaxLabel, which depend on taxAmount > 0.0. They also cover tvStake, tvStakeLabel, tvExciseTaxLabel and tvExciseTax, which depend on !cancelled inside the Ke excise branch. The last group is the refund-specific rows, which depend on getBetStatus().equals("refund") && !cancelled and on getResult().contains("refund"). So the method mixes named constants and magic numbers. A comment near the top says that 8 is View.GONE and 0 is View.VISIBLE "throughout this method".

The real problem is readability rather than a functional bug. View.VISIBLE is 0 and View.GONE is 8, so the integers behave correctly. The comment is a patch over unclear code, though, and it only helps someone who reads it. I want each call to say View.VISIBLE or View.GONE itself. Once every call in the method uses named constants, that explanatory comment has no purpose, so I delete it. The other comments stay, because they describe business rules such as the Ke-only withholding percentage and refund handling.

I consider two other options. One is a small helper that maps a boolean to a visibility value. The other is to restructure the branches. Both would add new surface area and spread into many files. A plain substitution keeps every expression the same shape, keeps the conditions readable where they already are, and is easy to check by eye. The file already uses View.GONE, so the import of android.view.View is probably present here. Files that lack it, such as CheckedChangeListener, ActionRow and FentaLorDetailAdapter, need the import added.

I need to preserve the mapping exactly, including the inverted forms. CheckedChangeListener has `!isChecked ? 8 : 0`, which must become View.GONE : View.VISIBLE, not the usual order. GarroBexFragment.updateOddsLabel uses 4, which is View.INVISIBLE, not GONE. Turning it into GONE would change layout behaviour, so it must become View.INVISIBLE. In FentaLorDetailAdapter an int local, createVisibility, holds the value. It still works as an int once it is assigned from the constants. GarroBexFragment's skeleton method a(...) takes the same integer, so the constants pass straight through. Comments elsewhere that restate the 0/8 mapping also go, and each keeps any remaining sentence that explains intent.

The same cleanup applies to many call sites in other classes: ChipsTransferDialog, RegaCodeConfirmFragment, CodeConfirmFragment, EditAccountFragment2, DraveNorDetailAdapter and FilterSpinnerAdapter, among others. I should also search the project for remaining `? 0 : 8`, `? 8 : 0` and `? 0 : 4` patterns passed to setVisibility. I need to check each hit, because not every 0/8 ternary is a visibility value.

The constants compile to the same values, so behaviour is identical and existing tests should pass unchanged. If I add coverage, the useful case is the multibet history view holder. With taxAmount > 0, the tax rows should be VISIBLE, and with 0 they should be GONE. With Ke and exciseTax > 0, a cancelled bet should have GONE stake and excise rows. A refund status should keep the tax rows visible unless the bet is cancelled, and the after-tax rows should follow the result containing "refund". For the odds label, a false flag should give INVISIBLE.